The shared status and running fields on OpenVPNService have meaningless names (XB1d3, sw6Li), so the home screen and its tests that read them are hard to follow and easy to misuse. Give them descriptive names that say what they hold, with behaviour unchanged.

HomeFragment reads OpenVPNService.XB1d3 when the view is recreated, to show the current status. It also clears that field on disconnect so a recreated view shows no stale state. Before starting a new tunnel it checks vpnService.sw6Li and disconnects if that is true. The names are unclear and say nothing about meaning. From the way they are used, one is the last connection status string and the other is a running flag. I want to rename them to connectionStatus and isRunning. This is a pure rename: every reference moves to the new name, and no logic or values change.

The fields are declared in OpenVPNService, so they get renamed there. Every writer and reader goes with them, probably including the broadcast code that sets the status. HomeFragmentTest resets both fields in its setup and asserts on the running flag, so it moves too. Nothing new needs testing, and the existing tests should pass with only the renames, which is enough to confirm no reference was missed.